Nothing checks that a JMS client in another JVM, connecting over RMI, has its username and password verified. We want a check that a good login connects and a wrong password is rejected with JMSSecurityException. Connections closed early or lacking an ExceptionListener must not crash the client's ping thread.

The connection stub runs a ping thread. It checks `_delegate` only at the start of each round. Inside the retry loop it calls `_delegate.ping()` directly. `close()` and `destroy()` clear `_delegate`, so a connection closed during a round can probably hit a NullPointerException instead of ending quietly. When every attempt fails, the thread calls `_owner.getExceptionListener().onException(...)` with no guard. Any connection without a listener would throw there as well. The new test closes an "admin"/"admin" connection straight away, so this path needs to be solid first. I'll re-check `_delegate` before each ping and return if it is gone. I'll deliver the failure only when `_owner` and its listener exist, and update the comments to say so. I prefer this to making every caller set a listener, because JMS does not require one.

The test looks up "jms/QueueConnectionFactory" from the context. It opens and closes a connection as "admin"/"admin". Then it expects `createQueueConnection("admin", "wrong")` to throw JMSSecurityException, and calls `fail` if that call returns normally. It catches only JMSSecurityException, so a plain JMSException or a RemoteException would not pass the test.